The JSON parser mishandles some valid input. Nested objects more than one level deep come out wrong. Empty or blank text throws instead of reporting an error. String extraction relies on a hard-coded marker width. All of these should round-trip or fail cleanly, because callers rely on `toString()` matching the input.

When `parseJson` gets an empty builder, it reads `charAt(0)` before checking the length, so it throws. It should fall into the existing else branch, which prints the parse error and leaves an empty object. Whitespace-only text probably reduces to an empty builder too. For a nested value starting with '{', the parser takes `sb.indexOf("}")`. That is the first closing brace, so `{"a":{"b":{"c":1}},"d":2}` gets cut at the inner `}`. I'll replace that with a depth count that stops where the depth returns to zero. This probably works because `sb` starts at the '{' and string contents are already swapped for placeholders, so braces inside strings don't count. The existing `posEnd < 0` fallback stays.

String extraction skips `posStart + 2`, which is only correct if the marker is two characters long. I'll use `QUOTE_REPLACEMENT.length()` so the offset follows the marker's actual length. Tests should cover three cases. A string containing marker-like text must round-trip. A two-level nested object followed by a sibling key must round-trip. Empty and blank text must print "Error while parsing json" and give `{}`.